Two problems show up on the home screen and around data sync. First, a sub-account that lacks the right to view the account book should still see the tenant counts on the home page when the balance display is on. Today the home page for such a user does not reliably get there, and it can crash. Second, when the server refuses a sync request but its reply carries no stale-data result code, the user should see the server's own message. They should not get the "当前数据已被删除,将同步数据！" prompt that starts a resync. Both cases need tests so they stay fixed.

The home page probably assumes the logged-in user may read the account book whenever `Config.showBalance` is on. For a sub-account whose authority set leaves out the "AccountBook" "V" right, that path likely fails before the counts are filled in. That would be the crash the J13 rule warns about. On the sync side, `SynchroDataUtil.SynchroData` probably treats any reply that is not a success as stale local data and raises the resync dialog. A plain refusal such as a busy server therefore sends the user into a pointless resync and hides the real reason. The exact branches in the home fragment and in the sync handling still need a look before I touch them.

For the fix, I want the home page to skip or tolerate the balance part when the right is missing, and still load the tenant counts. I don't want to hide the whole block for sub-accounts: the rule says they get the counts. For sync, the resync prompt should depend on the reply actually carrying a stale-data result code. Any other refusal should show its "MSG" as a toast. Checking for the specific codes is narrower than "anything that is not success", and it matches what the prompt text claims, namely that the data was deleted.

The first test sets up a real sub-account rather than mocking the authority check. I save a `SubUsers` row whose loginName equals the test app's login name. I build that row from JSON with Gson so the test doesn't depend on how the entity is constructed. I set `Config.setUserName` the way the login screen does, and then call `AuthorityUtil.initAuthority`. The test asserts that `haveAuthority("AccountBook", "V")` is false, so it can't pass by accident if the setup silently grants rights. It then turns the balance on, builds `MainActivity`, and waits for `tv_index_tenants_hint` to read "0 人". That proves the page survived and the counts loaded.

The second test starts `MainActivity` and lets it idle. It then queues a one-time `user/sync` answer that has only an "MSG" of "服务器繁忙" and no result code at all, which is the edge case of a missing code. After calling `SynchroData`, it waits for that toast. Startup may leave some unrelated dialog as the latest one, so I won't assert that no dialog exists. Instead the test accepts either no dialog or a dialog without the resync text.

Other suites are touched alongside this work for related rules, such as the failed archive download for the same sync issue. This file only needs the new imports for Gson, `AuthorityUtil` and `SubUsers`, plus the two tests. The existing count and sync tests should keep passing, because the stale-code path stays available for replies that really carry such a code.